The explorer's background jobs reach into the fragment through static helper accessors: one for the activity and one for navigating to a file. After creating a file, the app should scroll to the new entry. On failure, it should show an error toast using the fragment's activity. Every job should follow the job base class's current entry point.

Right now CreateFileTask overrides run() as its work method. In onFinish it builds the error toast through ExplorerFragment.getActivity(fragment), passing the literal 1, which equals Toast.LENGTH_LONG. On success it calls ExplorerFragment.navigateTo(fragment, file). The sibling jobs (CreateFolderTask, RenameTask, CalculateSizeTask, MediaScanTask, ChangePermissionsTask, ExportTask) are moving to the same execute() entry point. All but ExportTask also switch to fragment.activity and the fragment's own instance methods, such as scrollToFile and selectItems, so this task has to match or it will stop overriding BaseJob's method.

I rename run() to execute() and use fragment.activity for the toast context. On success I call fragment.scrollToFile(file). The body of execute() and the success flag handling stay the same, and I leave the literal 1 alone. The remaining run() overrides in unlisted files still need a look. A test should check that a failed create shows the long error toast and a successful one scrolls to the new file.